The coloured-text helper is reached in several ways across the app: some screens start a builder with `with`, others with `getBuilder` or `from`, and the finishing call is `create`. Its package is also being renamed. Callers should use one consistent way to start and finish a coloured string and import it from the new package, so the screens keep compiling and the code reads the same everywhere.

Right now this activity imports ColoredText from the old span package. It builds the earn-rate line with ColoredText.with, colours the lead-in grey, the earn rate red and the trailing "的用户" grey, and finishes with create(). Elsewhere the chat-group adapter starts with getBuilder and the daily-coin screen starts with from. That is three names for the same entry point. The helper is moving to a spans package, and I am settling on of to start a builder and build to finish it. So every caller has to switch its import and both method names, or the project probably stops compiling. I could keep the old names as aliases, but that would leave the inconsistency in place. I prefer to change the call sites.

In this file the work is the import and the two calls. The colour order and text pieces stay exactly as they are. The balance line is plain text and is not involved. Other callers of the old package or names still need a look. A check should confirm that the red span covers only the earn rate and the grey spans cover the surrounding text.